ProductDetailActivity no longer builds against the project's shared helpers. It still imports PreferenceHelper, the AccessoryHost base class, CallHelper, BottomSheetDialog and the OkHttp request-body extension from locations other screens have moved away from, and it calls helper and API methods by names that no longer exist. Neighbouring screens such as DalnetorTypeListingActivity, ReadymadeCoverDetailActivity and PreviewActivity already use the current packages and names. The product detail screen should compile again and keep its behaviour: login gating, the customization bottom sheet, charm loading, product fetch, the connection-error dialog and order placement.

Right now this activity depends on a set of helper locations and method names that the rest of the code no longer uses. It imports PreferenceHelper from c9, AccessoryHost from e, BottomSheetDialog from c7, CallHelper from androidx.activity, and toRequestBody from gd.RequestBody. Across it, it calls getPrefs(), getRepository(), getApi(), parseMediaType(), placeOrder(), getData() and NavigationHelper.showToastDialog(). The sibling activities have moved to prefs.PreferenceHelper, base.AccessoryHost and the okhttp3 RequestBody and MultipartBody types. They call PreferenceHelper.toMediaType, getApiClient().getService(), and NavigationHelper.showLottieDialog and showLoadingDialog. This file is out of step with them, and that mismatch is why it fails.

The fix is to realign this file with the names the project uses now, not to add compatibility shims that keep the old names alive. A shim layer would hide the drift and leave two vocabularies for the same helpers. The other screens already settled on one set. For the imports, that means prefs.PreferenceHelper, base.AccessoryHost, app.network.CallHelper, the Material BottomSheetDialog and okhttp3's RequestBody.Companion.toRequestBody. On PreferenceHelper the calls become getPreferences(), getNetworkRequests() and toMediaType(). The API client is reached through getService(). The product fetch goes through getNetworkRequests().fetchFromUrl(...), and the no-connection dialog goes through NavigationHelper.showMessageDialog with the same arguments as before.

The bottom sheet binding needs the most care. Its class is now imported as android.support.v4.media.b_2, and its views are exposed as single-letter fields. It is unclear why it has that form, but it is what the project provides. I match the fields by constructor position. The arguments go in as rootScroll, llAddToCart, ivBack, llCharms, llContent and so on, which lines up with b as the root, c as the add-to-cart row, d as the back arrow, e as the charms container and f as the content layout for the name inputs. So root becomes b, addToCart becomes c, back becomes d, charms becomes e and content becomes f. Every cast stays the same (NestedScrollView, LinearLayout, ImageView), so a wrong mapping among c, e and f, which are all cast to LinearLayout, would still pass the casts and fail silently.

Order placement is the risky spot. The service method is now submitOrderWithImageName, and the existing comment stresses that the arguments are positional. I leave the argument list as it is, but I still need to check that method's parameter order against the phone, status and other parts being passed. A mismatch there would compile and then send wrong fields to PlaceOrderMarketPlace.php. The bare getRepository() call before the charm request becomes getNetworkRequests(). It is probably there only for initialization, and I keep it that way. The cart-type mapping ("2", "3", else "MP") and the text/plain media type stay the same.

Some things remain unchanged here. AnalyticsHelper stays in d8, ActivityCallback and ObserverCallback keep their imports, and ViewFinder.findChildViewById is already the name this file uses. The other screens changing alongside this one make the same kind of moves. Other files outside this set may still reference the old names and need the same treatment. I should grep for getPrefs, parseMediaType, getRepository and showToastDialog before calling this done.

For testing, the first requirement is a clean build. Beyond that, I want to confirm the behaviour holds. A logged-in user sees framCartNew, and a logged-out user is sent to LoginRegisterNewActivity, with the cart refreshed when request code 5433 returns SUCCESS. The sheet inflates nameCount inputs with hints ending " 1" through " N" and focuses the first one. The charms row is hidden when charms don't apply, and the back arrow dismisses the dialog. Add-to-cart submits the expected fields in the expected positions, which is best checked by capturing the request against a mock server.